The job tests press buttons by calling performClick directly on views. That skips the real touch path and the frame that follows, so a test can pass even when a real user's tap would not trigger the action, or when the dialog or popup the tap opens has not shown yet. I want these tests to tap controls the way a user does and to wait for whatever appears on the next frame.

Today RedeemCodeJobTest opens the redeem dialog with performClick on R.id.tv_right, then reaches straight into the dialog for R.id.edit and R.id.btn_confirm_dh, which it also clicks with performClick. performClick runs the listener at once, with no touch event and no frame in between. It does not check whether a user could actually reach the view. The dialog lookup only works because everything happens in one synchronous step. If clicks instead go through InstagoTestSupport.tap, which I expect to act more like a real touch, the dialog is probably no longer on screen right after the tap. So I call VelneriaTestSupport.settle() once after tapping tv_right and before looking the dialog up.

I'm doing the same across the other job tests, such as the score dialogs, the popup windows, and the login buttons. Row clicks in lists go through VelneriaTestSupport.tapRow, not performItemClick. The confirm taps in this test keep their existing awaitToast waits, since the toasts already arrive asynchronously. No settle is needed between entering the code and confirming, because the dialog is already showing. The test should still check both toasts, "兑换码无效" and "恭喜你,兑换成功!", and check that redeem_code's usedBy matches the user.